This passcode bottom-sheet fragment no longer lines up with the APIs the rest of the project exposes. It configures its view model, the frozen-card and low-balance dialogs, and the data binding through setters that no longer match those classes. It also calls RxJava and BottomSheetBehavior methods under short names whose meaning is unclear (e, p0, o0, setValue, r). The fragment should build against the current view-model, dialog and binding APIs and use the standard RxJava and Material method names. It must behave exactly as it does now, and whoever maintains it next should be able to read it.

The fragment reads "mode", "card id", "order" and "proof" from its arguments in its setup path and pushes them into the view model through setter calls. It does the same with the navigator, the result callback, the pay call and a new FmPaymentManager. When the error string is "card-frozen", it builds a DialogBuilder with a positive button and a green button colour. When it is "insufficient-balance", it builds a MessageDialog through setMessageText and setConfirmText. It then sets the binding's view model. In onDestroyView, and before each redraw, it drops progressSubscription through a method called e(). When the sheet expands, it calls p0 and o0 on the BottomSheetBehavior. The 300 ms digit-masking timer is chained through setValue and r.

There are two problems. First, the view model, DialogBuilder and MessageDialog now expose their configuration differently. The view model and MessageDialog take property assignment. DialogBuilder names its buttons "first" rather than "positive". So these call sites are stale. Second, the short names on Disposable, Single and BottomSheetBehavior tell a reader nothing. From their arguments and position in the chain they are plainly dispose, observeOn, subscribe, setState and setSkipCollapsed. I'll use those standard names directly. The same sweep touches other screens too: SecurityPasscodeBottomSheetDialogFragment, ProfileEditorActivity's MessageDialog use, and the SnackbarHelper and homeService callers. So I'm aligning with the project-wide API, not inventing a local adapter. Wrapping the old names in extension functions would keep the unclear names alive, so I won't.

The rewrite has to keep behaviour identical. The mode line still casts with as PinOperation, so a missing "mode" still throws. The other keys may still come back null and are assigned as nullable values. The frozen-card dialog keeps its label, its logging click handler and the green_00754a colour, now through setFirstButton and setFirstButtonColor. The "first" button must be the same one that used to be the positive button, which is worth a check in DialogBuilder. For the low-balance dialog, setConfirmText becomes positiveText. I should confirm that MessageDialog's positive text is the button that used to be the confirm button, or the OK label will land somewhere else. The binding switches to setViewModel. The generated binding probably exposes it as a setter, and that is equivalent to the property assignment.

The Rx chain stays the same: a 300 ms timer subscribed on the io scheduler, observed on the main thread. On success it redraws "{gmi_circle}" in blackTextColor, and its error handler is still empty. The two disposal sites keep their order: dispose, then null the field. That preserves the rule that at most one subscription is held at a time. The sheet still goes to STATE_EXPANDED with skipCollapsed set to true, inside the same post block.

Beyond this file, every other caller of these APIs has to move together, or the build breaks. That covers the view-model setters, MessageDialog's setter methods, DialogBuilder's positive-button methods, and the homeService and SnackbarHelper renames seen elsewhere. I'll search the project for remaining uses of each old name before calling it done.

Tests should pin down several things. Missing "mode" still fails fast. The card number, order and proof values reach the view model unchanged. The frozen-card dialog shows the localized label and the green colour on the first button. The low-balance dialog shows the balance message and the OK text on the positive button. A second keystroke disposes the previous timer. onDestroyView disposes and clears the subscription. The sheet opens expanded and skips the collapsed state. After 300 ms the typed digit is masked back to the circle glyph in black.